The tilt-to-position mapping in GravitySensor, which turns the forward/back and left/right tilt values into the on-screen x and y coordinates, is cluttered with explicit float casts. They are redundant and trigger IDE and lint warnings. They are also applied inconsistently: sometimes to `middle` alone, sometimes to the whole expression. The code should read cleanly, with no redundant conversions. The computed x, y, `forword_back` and `left_right` values must stay exactly as they are, because they drive the controller's output.

In both tilt branches, x and y come from `middle`, the tilt value (`fbx` or `lry`) and `MAX_ANGLE`. Each result other than 0 and the centred `y=middle` is wrapped in a `(float)` cast. The casts are not uniform. In `(float) middle * (MAX_ANGLE + fbx) / (MAX_ANGLE - 1)` only `middle` is cast. In the `fbx >= 1` and `lry` branches the whole parenthesised expression is cast. The constant cases `(float) middle` and `(float) middle *2` cast a single value. Because the tilt values are probably floats already, every one of these expressions is likely computed in float arithmetic anyway. That makes the casts noise, and the mixed placement makes a reader wonder whether integer division is being guarded against somewhere.

I plan to drop the casts rather than make them consistent. Assigning to float x and y already widens an int `middle` implicitly, so the casts add nothing. Before doing that I still need to confirm the declared types of `middle`, `fbx`, `lry` and `MAX_ANGLE`. If any of them is a double, the expression becomes double, and removing the outer cast would no longer compile. If `middle` and the constants were all ints with no float operand, dropping the cast on `middle` in the first `fbx` branch could turn that division into integer division. The tilt operand is what prevents this, so its type is the key fact to check. No other files change alongside this one, so the existing declarations need to agree with these assumptions.

The integer `forword_back` and `left_right` computations keep their `(int)` casts. A test should compare x, y and the two integer outputs at the branch boundaries, before and after the change. Useful inputs are tilt values of exactly -1 and 1, exactly `MAX_ANGLE` and `-MAX_ANGLE`, a value just inside each range, and one fractional value, which would expose any unintended integer truncation.